Switching night mode from the "Mine" screen saves the new preference and recreates the activity, but the app's AppCompat theme does not reliably follow. Screens can stay in the old day or night look until a restart. Toggling should apply the chosen mode across the app right away.

In MineFragmentNew's click handler, after the dialog confirms, the code flips the stored flag with SharedUtils.get().setNightMode(!night). It then posts a recreate roughly 200 ms later so that it runs outside the dialog listener. The rebuilt activity and findViewById pick up the new label from the saved flag. Nothing, though, tells AppCompat which night mode to use. The DayNight resources keep resolving against whatever default was active, and the recreated activity probably inflates with the old mode.

I plan to call AppCompatDelegate.setDefaultNightMode right next to the preference write, before the delayed recreate. I pass MODE_NIGHT_NO when night was true and MODE_NIGHT_YES otherwise, so it mirrors !night exactly. Setting the process-wide default is better than patching individual views, because every activity created afterwards inherits it.

Something at app startup probably also needs to apply the saved flag. That needs a look, because otherwise a cold start would fall back to AppCompat's default mode.

A test should toggle the setting in each direction and check two things after recreation: AppCompatDelegate.getDefaultNightMode() matches the stored flag, and the UI uses the matching resources.